In ProviderDispatcher, the case-1 branch that dismisses a snackbar reaches into the payload's internal target and repeats its dismiss check by hand. The dispatcher should just ask the snackbar to dismiss itself, with the existing behaviour intact. Dismissed is emitted only when appropriate, and TRUE is always returned.

Today case 1 casts the payload to j2_2, takes its field b as an l_2, and calls k(m2_2.Dismissed) only when x() holds. It returns Boolean.TRUE whether or not x() held. That is the body of the snackbar's dismiss(), which checks that its continuation is still active and then resumes it with Dismissed. Because it is copied into the dispatcher, the dispatcher depends on the field b and on what x() and k mean. I would rather not guess at those, and they could drift from the real logic.

I plan to cast the payload to the f1 token type and call its dismiss(). The comment then describes the meaning and stops restating the x() check. The j2_2 import goes away and m2_2 stays, since other code probably still uses it. Other dispatchers get the same treatment elsewhere, for example replacing inlined rect maths with calculateRectForParent. I still need to check that every case-1 payload really is that token type. A test should show that a dismiss while the snackbar is active emits Dismissed once, that a later dismiss emits nothing, and that both return TRUE.